When a sale is invoiced and the ticket has to be printed, the printer chooser does not reliably take effect: the task moves on before a printer has been picked, so nothing gets printed. The task should wait for the user's choice and then print to the selected printer.

In FacturarVentaTask, the printing branch creates an empty printServices list and hands it to PrintServiceChooserTask through SwingInvoker.invokeLater. That only queues the chooser on the UI thread. The worker then checks printServices.size() > 0 straight away, and that check almost always sees an empty list, so the PDDocument printing almost never runs. Reading the list from two threads this way is also a data race. The email branch already calls SwingInvoker.invokeAndWait for EnviarCorreoTask, and that is the pattern to follow here.

Switching the chooser to invokeAndWait makes the worker block until the user picks or cancels. A cancel leaves the list empty, which skips printing as the existing comment says. I'll widen the comment near the email call to say the printer chooser also blocks. I still need to check that this task never runs on the EDT, because invokeAndWait called from the EDT would fail. A test should check that choosing a printer leads to a print job.